The notification broadcast receiver, and the async task that fetches the video list, carry small bits of clutter. Return values go into locals only to be handed straight back. A URL string starts empty and is then overwritten. The notification service name is held in a local used once. The alarm time is kept as a boxed Long where a plain long fits. Tidy these up so the code is easier to read, with no change in behaviour.

Today `Schedule_Alarm` works out the trigger time into a boxed `Long`. It adds `(hrs * 60 * 60 + mins * 60) * 1000` to the current calendar millis, but nothing needs it to be an object, so I make it a primitive `long` and skip the boxing. That offset is still evaluated as int arithmetic before the add. The type change leaves that untouched, and it is not in scope. In `startNotification` the `ns` local only stands in for `Context.NOTIFICATION_SERVICE`, so I pass the constant directly. In the receiver's `doInBackground` the url starts as "" and is reassigned on the next line, so I initialise it once. I also return `j.Getresponse(url)` without the `rep` temporary. `Check_Id` gets the same treatment: return the preferences lookup, with its "" default, directly.

The sibling async task in the other file has the same `rep` pattern at the end of its `doInBackground`, so I fold that in too for consistency. Its URL branching stays as it is. None of this changes what gets called or returned. The same URL is fetched, the same JSONObject or null comes back, and the same preference key and default are read. There is no new logic to test. The point to check is that scheduling, notification display and the stored latest_id comparison behave exactly as before, and a build confirms the refactor is clean.